Several classes in the forms and plugin code get their own Class object for the logger by looking it up by name with a hand-written caching helper. This is verbose, duplicated, and breaks silently if a class is renamed or moved. Each class should just use its class literal.

Right now FIELD keeps a static cachedFieldClass field and a loadClass(String) helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The log field is built from a null-check ternary that fills the cache with the result of looking up "com.ibm.nlu.asm.plugin.forms.FIELD". The class is naming itself through a string literal. That adds a reflective lookup and a field that exists only to hold the result, and it would quietly drift if the package were refactored. FORM, FieldScorerPlugin, FormScorerPlugin, QuestionManagerPlugin, DefaultApplicationPlugin and NLUUtility all repeat the same pattern.

FIELD.class gives the same Class object, checked at compile time, with no string and nothing to catch. So I'll pass FIELD.class to LogFactory.create and delete both cachedFieldClass and loadClass. I'll do the same in the sibling classes. In DefaultApplicationPlugin and NLUUtility, the cached Class is also used in getName() calls, and DefaultApplicationPlugin also uses a cached ASM Class in resource lookups; each of those call sites needs a class literal too. The cache fields have package-level access, so I still need to check that nothing else in the package reads them. The logger category should stay identical. A test only needs to confirm each class still loads and logs under its fully qualified name.